The module registry is not covered by tests, so nobody checks that registered modules come up correctly when the app starts. We need a test that registers the WeChat handler, the ad SDK provider and a class that is not a module. It should check that each real module gets exactly one instance bound to the Application, that a non-module registration is ignored, and that running init again reuses the same instances.

The only change is to AccountJobsTest. Its existing test drives the WeChat pay entry activity, but nothing exercises ModuleRegistry itself. Registration goes by the interface's canonical name. Lookup happens through getInstance with the interface class, and initAll receives the Application. The test should pin down what callers depend on. After initAll, getInstance(WxApiCallback.class) must return a WxAuthPayHandler whose getApplication() is the very same Application object. The ad SDK key must resolve to DefaultAdSdkProvider. Registering BaseApplicationHolder under AccountService must give null rather than a bad cast or an exception; I expect that holds because BaseApplicationHolder is probably not an AccountService, but I still need to check how the registry handles it.

The second initAll call is the important edge case. A re-init after a config change or a repeated onCreate must not replace existing modules. assertSame on the earlier instance catches that. I'm using assertSame instead of assertEquals because identity is what matters here. The registry is static, so state may leak between tests. I should check whether these test methods already share it safely.